Several equipment-selection screens call the same "visible items within an offset" helper on a LazyListState, but each file uses a different name for it. They also read the equipment view model's UI state and selected index in a way that does not match how the view model exposes them. The Glide image loader asks for a disk-cache strategy constant whose meaning is unclear. I want these screens to build against one shared helper and the view model's real accessors, with equipment images loaded without disk caching, so that behaviour is predictable and easy to maintain.

Today `getFullyVisibleIndices` uses a 100f viewport offset and gets its candidate items from `listState.visibleItemsWithThreshold(viewportOffset)`. The sibling screens do the same job through `visibleItems`, `visibleItemsWithin` and `itemsInViewport`. These are one idea under four names, so they should probably resolve to one extension in the `myCoke.extensions` package. I will point every call site at that single name and keep the offset argument as it is. The empty-list early return and the rest of the index calculation stay untouched, so only the source of the items changes.

`SelectEquipmentType` reads `viewModel.uiState` and seeds `selectedIndexState` from `viewModel.selectedIndex.value`. The other screens move to `getUiState()`, so the view model probably exposes these as functions rather than properties. I will call `getUiState()` and `getSelectedIndex()` here too, and I still need to check `EquipmentViewModel` to confirm both exist and return the same LiveData. The cast to `EquipmentSelectCategoryState` and the one-time `remember` seeding work as before. The asset screen assigns `uiState.selectedIndex` directly instead of calling a setter, which fits the same accessor cleanup.

In `loadImageInto`, `DiskCacheStrategy.b` is an unclear name and not a readable Glide strategy. I am choosing `DiskCacheStrategy.NONE` so that equipment images skip the disk cache, and the asset screen's `loadImage` makes the same choice. I prefer replacing the odd references with clear names over adding aliases for the old helper names, because aliases would keep the inconsistency alive.

A test should check that a list state with items straddling the 100f threshold gives the same fully-visible indices through the renamed helper. It should also check that the composable picks up the view model's state and initial selection through the new accessors.